In MenuHandler, actionPerformed names its ActionEvent parameter `act`. This reads like a verb and clashes with nearby names such as Actions. Give it a clearer name that says it is an event, so the handler is easier to read. Menu behaviour must not change.

Right now actionPerformed takes an ActionEvent called `act` and reads its source in two places. When ConfigSettings.enabledFlag is false, it returns early unless the source is firstItem or secondItem. Later, after it sets Actions.requested, it runs Actions.getInstance() only when the source is secondItem. The name `act` is short and sits awkwardly next to the Actions class, so a reader can briefly take it for an action and not for the event that triggered the call.

I'm renaming the parameter to `event`, which is the usual name for listener callbacks, and updating all three getSource() comparisons to match. This is purely a rename: the comparisons, the early return and the try/catch stay as they are. A parameter name is local to the method, so nothing outside this method depends on it. Compiling is the main check. An existing test that fires each menu item probably still passes unchanged, and it is still worth confirming that the early-return path with enabledFlag false behaves the same.